Two wallet tests for the buy-record screen share the same setup, copied word for word. One checks that records come back from the second page with each withdrawal shown once. The other checks that scrolling back to the top keeps the first page when the next page arrives late. Each logs in its own coach, applies for one withdrawal more than a page holds, and counts that coach's records. Keeping two copies means any change to the setup has to be made twice and can drift. The setup should live in one place, and both tests should behave exactly as they do now.

In WalletTest, both recordsComeBackFromTheSecondPageWithEachWithdrawalOnce and recordsBackAtTheTopKeepTheFirstPageWhenTheNextOneArrivesLate open the same way. They log in through Session.login with a phone number and password "123456". They loop fen from 1 through AppConfig.PAGE_SIZE + 1, calling sendWithdrawApply for each amount with the remark "提现". Then they fetch getBuyRecord for page 1 with size 100 and take the list size as `all`. The only thing that differs is the phone number: 13800000001 in one test and 13800000002 in the other. Each test has a comment saying why it needs its own coach.

I'll pull this setup into a private static helper that takes the phone number and returns the record count. After login, the tests use the user only to get the sign, so the helper can hide the UserInfo and hand back just the int. A shared @Before method won't work, because each test needs a different coach, and the earlier test counts the seed coach's records untouched. Passing the phone in as an argument keeps each coach separate. I'll keep the explanatory comments in the tests, since the choice of phone number is still made there.

Nothing outside this file needs to change. The behaviour has to stay identical: same login, PAGE_SIZE + 1 withdrawals with amounts 1 upward, and a count from the first page of 100 items. The rest of each test is untouched: building the BuyRecordActiviy activity and awaiting PAGE_SIZE items. No new test is needed. The existing two still pin the behaviour and should pass as before.